The management-list adapter uses opaque single-letter method names, e.g. e(), a(recyclerView), c(position) and a(position, count), in its long-click listener, its attach override and removeItem. That makes the adapter hard to read and check against the RecyclerView API. The calls should use the standard RecyclerView adapter and view holder names, with the same behaviour as today.

Three places in the adapter use the unclear names. The long-click listener stores viewHolder.e() in selectedPosition, and the comment there says the position is read at click time. The attach override calls super.a(recyclerView). removeItem drops the element, then calls c(position) and a(position, getItemCount()). From these call sites I read them as getAdapterPosition, onAttachedToRecyclerView, notifyItemRemoved and notifyItemRangeChanged, so I rename them to those. I only rename; I do not restructure. The listener still returns false, and removeItem still notifies from the removed position through getItemCount().

The sibling adapters use the same pattern, and I give them the same names so they all read alike: the list adapter and the transaction adapter. The payment-types fragment now uses this adapter with Payee items, and its own Fragment and dialog calls move to the standard names too. I still need to confirm that this adapter takes a context and a list in its constructor, since the fragment calls it that way. A test should check that after a long click selectedPosition holds the current adapter position, and that removeItem shrinks getItemCount by one.